The layout setup in MaterialDetailPage sizes its views with bare numbers like -1 and -2. A reader has to remember what those sentinels mean, and they are easy to mistype or misread. The sizing should be spelled out with the framework's named size values so the intent is obvious. The layout must behave exactly as it does today.

Right now the page adds its vertical content LinearLayout with FrameLayout.LayoutParams(-1, -1). The header ImageView gets LinearLayout.LayoutParams(-1, ScreenUtils2.scalePx(600)). Every text view built by the addText helper gets LinearLayout.LayoutParams(-2, -2) plus a scaled top margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content fills the page, the icon spans the full width at a fixed scaled height, and each text wraps its content. Nothing is wrong at runtime. The problem is only that the magic numbers hide the intent.

I'll swap each literal for the matching constant and use the LayoutParams class already in play at that spot. That means FrameLayout.LayoutParams.MATCH_PARENT for the root, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. The values are identical, so measurement, gravity, scale type and margins don't change. I'm not importing ViewGroup.LayoutParams separately or adding static imports. Qualifying through the params class being built keeps each line self-explanatory. Other parts of the file may still have bare literals and probably deserve a quick look. The only thing to confirm is that the page renders exactly as before; a layout test asserting width and height on these params would pin that down.